The monster classes use misleading names. In SwingingMonster and across the BaseMonster hierarchy, a field called maxHealth actually holds the base movement speed. The setter that writes it is called setMaxHealth. A getter called getDrawY returns whether the monster is swinging, and isSlowed reports knockback. The fall animation compares against the type's "current frame" when it means the hit frame. Anyone reading or extending monster behaviour, or writing an item such as EmpMine that checks these flags, is misled. Please rename these things to match what they really do. Gameplay should stay exactly the same.

In SwingingMonster, knockback, the glue drift, the post-knockback speed decay and the final settle to resting wobble all call setMaxHealth. In BaseMonster that value is used only as the base speed in getSpeed(), scaled by speedScale and difficultyScale when speedOverride is null. BaseMonster's constructor even carries a comment admitting the mismatch: health is seeded from monsterType.getMaxHealth(), while "maxHealth" is seeded from monsterType.getHealth() and then used as speed. getDrawY on SwingingMonster returns the swinging flag, and isSlowed returns knockedBack. There is also a private getDrawY on BaseMonster that really does compute a draw Y, so the public boolean getDrawY on SwingingMonster is clearly the wrong name. getFrame checks the fall frame against getCurrentFrame, but the comment and intent are the frame where the item's sound plays, so getHitFrame is the honest name.

I am renaming across the hierarchy instead of just adding explanatory comments. The comments already exist, and they do not stop callers such as EmpMine reading as "skip if getDrawY". I rename the setter to setBaseSpeed and the SwingingMonster queries to isSwinging and isKnockedBack. The MonsterType accessors go as well: getHealth becomes getSpeed, and getRunHealth and getHurtHealth get aura-threshold names. I also tidy local names: checkFrames becomes fallFrameArray and speed_loss becomes speedLoss. In the wider hierarchy, itemReleaseTime becomes nextHitTime, spawnTime becomes holdStartTime, and Horseman's targetX becomes targetFoundTime and getDrawY becomes findTarget. The values and control flow stay identical. Negative speeds such as the glue's -20 keep working as before, because only names change.

Every caller has to move together. That covers EmpMine's check, Horse's and Horseman's setBaseSpeed calls, and the onItemAttached/hitItem and releaseItem/hitAttachedItem overrides in subclasses. If an override keeps its old name after the base method is renamed, it silently stops overriding. That needs a careful look in every BaseMonster subclass and in MonsterType, and probably @Override on each one so the compiler catches any miss.

Tests should pin down the behaviour, not the names. After a non-glue item hit, getSpeed starts from 80 times the scales. Glue gives -20. After the wobble settles, the speed is 20 and isKnockedBack is false. EmpMine skips a monster while isSwinging or isKnockedBack is true. The item sound fires exactly when the fall animation reaches the hit frame.